Several network helper classes each keep their own private, lazily created Volley request queue, so the app runs several separate queues, each with its own worker threads, for what is one kind of work. All of these senders and fetchers should share a single app-wide queue, and the queue setup should live in one place instead of being copied into every class.

Today PushNotificationObjectChatDds holds a private static sRequestQueue and a synchronized getRequestQueue that builds it once with Volley.newRequestQueue on the application context. PushNotificationObjectChat, PushNotificationAssignment, PushNotificationObject, PushNotificationObjectChatGroup, ObjectServiceDds and ObjectGroup each carry the same copy. Each class shares a queue across its own instances, but not with the others, so every class that sends something starts its own set of Volley threads. Keeping the copies in sync also means editing seven places.

I will move the lazy, synchronized, application-context singleton into one SharedRequestQueue.get(Context) in the wrtc package and have every caller use it. I will not pick one existing class's getter for all the others to call, because that would tie unrelated senders to one another. In this file the Volley import goes away. The RequestQueue import stays because the local variable still uses that type. Other files that still build their own queue probably need the same change and still need a look. A test should check that get returns the same instance to every caller, whichever Context is passed, and that the queue is built from the application context so no Activity is held.